The merchandiser order filter test reaches straight into Robolectric's dialog shadow four times to find the filter dialog, picking whatever dialog was created last. That ties it to Robolectric internals and may grab the wrong or an already-dismissed dialog. It should find the dialog on screen the same way the other tests do, so it stays reliable and easy to read.

Right now the test taps btnMore and then polls ShadowDialog.getLatestDialog() until it is non-null and contains spStatus. It then fetches the latest dialog again to pick the sixth status entry and once more to click btnConfirm. "Latest" means the last dialog created, not the one currently showing. If something else, such as a progress dialog from the search request, is created after or near the filter, the lookup probably lands on the wrong window. The null check on spStatus hides that inside the wait instead of failing clearly. Repeating the raw shadow call also spreads a Robolectric detail through the test body.

I'll use the shared base-class lookup for the dialog that is currently shown, in the wait and in both interactions, and drop the ShadowDialog import. I still need to check that this helper in AppTestBase really returns only a showing dialog and returns null when none is up, since the wait depends on that. The assertions stay the same: after confirming, the last ORDERS request has a non-empty status and keeps the "GD-6" query. Nearby tests get the same tidy-up. The login test's submit helper becomes package-visible so the welcome test can reuse it instead of repeating the field setup.